The notifications tab in settings has no data binding wired up. Its layout never gets a binding object, so the mobile and e-mail notification switches and their save buttons cannot show the loaded settings. Users need that tab to show their current preferences and to let them save changes.

DataBinderMapperImpl keeps a BINDERS map from layout IDs to binding constructors. It already registers fragment_settings and fragment_settings_general_tab, but it has no entry for fragment_settings_notifications_tab. So when that layout is inflated through data binding, the lookup finds nothing for it. The fix is a single registration that maps R.layout.fragment_settings_notifications_tab to NotificationsTabSettingsBinding::new. It goes in the same alphabetical slot as the other settings tabs, so the table stays easy to scan. Changing the fragment to inflate the layout by hand would bypass the mapper that every other screen uses, so I am not doing that.

The binding depends on other work landing with it: WebSettings fields for the mobile and e-mail switches, ProgressButton.isLoading, and setButtonLoading becoming public in NotificationsSettingsFragment. A test should inflate the layout through the mapper and check that it returns a NotificationsTabSettingsBinding with its switches and save buttons populated. It should also check that setSettings with null settings does not crash.